The parameter names on RectConstructor's invoke (altName, index, matrix, usdz) don't match what those shared values actually are. They should carry their real meanings, the same as on the other CGObject constructor objects, so that call sites and IDE hints stop misleading readers.

RectConstructor.invoke takes the seven fields that every CGObject constructor shares, then a Texture, and passes them positionally to Rect. Several of the shared parameters have names that don't describe them. The optional Multilingual<String> is an audio resource name, not an alternate name. The Int is a loop count, not an index. The Matrix4x4 is a transformation. The Boolean says whether the object is lit, and has nothing to do with USDZ. I'm renaming these to audioResourceName, numberOfLoops, transformation and lighted. The same rename is going across Node, Circle, Sphere, Complex, Line, Light and Special, so the shared block should read identically everywhere. Anything calling with named arguments will need to be updated; I still have to check for that.

This is a rename only. The function type signature stays the same, the argument order into Rect stays the same, and the arguments are still passed positionally, so behaviour can't change. Rect itself needs a look to confirm its properties really mean what the new names say. A test should build a Rect through RectConstructor and check that each field ends up in the matching property, especially lighted and numberOfLoops.